The stock filter view model, and the fragments and bindings around it, do their null checks, equality checks and uninitialised-property failures through a helper class called `ma.b_2`. Its one-letter methods (`n`, `k`, `b`, `Q`, `m`) say nothing about what they check or throw, so reading the submit validation or the lazy getters means guessing. I want these call sites to use the standard Kotlin runtime checks with descriptive names. Behaviour should stay the same: the same messages, the same parameter and property names, and the same submit outcome. What changes is that the code can be read and reviewed without decoding the helper.

Today `StockFilterViewModel` sends every defensive check through `ma.b_2`, and the names are unclear. From the call sites I can infer the roles. `n(value, "name")` guards a constructor or method parameter such as `repository`, `stockYear` or `view`. `k(value)` asserts non-null just before a dereference. `b(a, b)` is a null-tolerant equality used against `Boolean.TRUE` and `""`. `Q("name")` is called just before `throw null` in `getDepartmentsSelected` and `getFilterData` when the backing field is null, so it reports an uninitialised lateinit-style property. In `StockVerificationFragment` there is also `m(value, "getContents(...)")`, which checks an expression result.

The cause is only naming, not logic. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll import `Intrinsics` and swap each call for its counterpart, keeping every string argument exactly as it is. I could instead rename the methods inside `ma.b_2` or wrap it in a local helper with readable names. That would add another project-specific layer, though, and the Kotlin names are already what anyone who knows Kotlin-generated checks expects. I'm assuming the Kotlin stdlib is already on the classpath, which is probably true since these classes are Kotlin-style. I should still confirm it in the build setup.

On edge cases, `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so the `throw null` after it has to stay to keep `getDepartmentsSelected` and `getFilterData` well-formed. The submit check in the view model does a redundant `checkNotNull` on `getDepartmentName()` before fetching the name again. I'll keep that structure so the order of evaluation and the failure points don't move. The nested conditions on `getIsDepartmentAllow()`, the length check and the empty-string comparison keep their exact boolean shape, and the flow of `canSubmit` is left alone. `areEqual` handles a null left-hand side the way an equality helper should, which matters because `getIsDepartmentAllow()` is a nullable Boolean.

The same replacement has to happen wherever `ma.b_2` is used. `StockVerificationFragment` imports `ma.b_2` and calls it unqualified, so its import changes too. `VisitorFragment`, `JournalCardBindingImpl` and the other callers use the qualified form and need the new import. After that I'll search the project for any remaining `b_2` references. Only if none are left can the helper class be considered for removal, and that needs a separate check.

A test should show that behaviour is unchanged. Building the view model with a null repository should fail, and the message should name `repository`. Calling `getFilterData` or `getDepartmentsSelected` before they are assigned should throw the uninitialised-property exception naming `filterData` or `departmentsSelected`. The submit validation should return the same result for each case: allow flag true, false or null, with a non-empty, empty or blank department name. `loadStockByYear` should reject a null `view` or `stockYear` by name.